Calls to findViewById in the activity, the ads helper and their tests still wrap the result in explicit casts such as (ImageView) or (ViewGroup). These casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour and test assertions unchanged.

In the test helper assertStep, the step image is fetched with an explicit (ImageView) cast around a.findViewById(R.id.StepImg). StepActivity does the same when it fills mIV, mTitle, mDetail, mBtnPrev and mBtnNext, and so do AdsHelper with the AdsView layout and AdsHelperTest with its ViewGroup. Probably the project now builds against an SDK where findViewById is generic and returns the type the target needs. That makes these casts redundant, and lint flags them. I am dropping the casts where the result goes straight into a typed variable. I keep the ones inside larger expressions, such as the (TextView) casts chained into getText() in assertStep. There the compiler has no target type to infer from, so without the cast the call resolves to View and getText() would not compile.

A wrong view type would still fail with a ClassCastException at the assignment, so nothing about runtime behaviour moves. The test needs no new assertions. It should still compile and pass, checking the title, detail, image resource id and Prev/Next visibility exactly as before.